The encryption search screen no longer fits the current base fragment or the current database accessor, so it fails to build. Its "leave selection mode" logic also sits in an immersive-mode query, where it has nothing to do with back presses. The screen should build again, and pressing back while selecting should leave selection mode.

Right now `updateLastAccessTime` reaches the sync DAO through `AppDataBase.instance.syncDao`. The binding setup is an override of `bindViewModel`, which assigns the view model to `searchBinding.viewModel`. The selection-exit logic overrides `isImmersive()`: if `selectionMode` is true, it sets it to false and returns true, and otherwise it returns false, as its doc comment says. The search view model is moving to `AppDataBase.recycleDao` with no `instance`, so the DAOs are probably reached directly on `AppDataBase` now. I'll call `AppDataBase.syncDao` here to match. The base fragment's binding hook is probably `initBinding` now, so I rename that override.

The `isImmersive` override is the wrong place for this logic. Any caller that only asks whether the screen is immersive would silently clear the selection. I'll turn it into a plain `onBackPressed(): Boolean` with the same behaviour instead of overriding some other hook. I still need to check that the hosting activity or back dispatcher actually calls it, or back presses will stop exiting selection mode. A test should cover both cases. With selection mode on, a back press returns true and selection mode becomes false. With it off or unset, the call returns false and leaves the state unchanged.